Another part of the app needs to point a URL at a different host and port while keeping its path, query and fragment exactly as written, still percent-encoded. Today only the port-forward reversal logic in WebAddress does this. Other callers need the same behavior without copying that string-building code.

Right now the function that maps a forwarded 127.0.0.1 URL back to its real target builds the result inline. It constructs a URI from scheme, userInfo, spec.targetHost and spec.targetPort, with path, query and fragment left null. Then it appends the raw path, "?"+rawQuery and "#"+rawFragment. It does this because passing those parts to the multi-argument URI constructor would encode them again, so "%20" would turn into "%2520". Other code now needs the same rewrite, and copying that concatenation is how someone drops the raw accessors by mistake. So I'm pulling it into a public `rehosted(u, host, port)` and having the forward-reversal path call it.

Edge cases a test should pin down: an encoded path and query come through unchanged; missing query or fragment adds no stray "?" or "#"; userInfo is kept. An IPv6 literal host probably comes out bracketed by the URI constructor, and I should check that. The new callers elsewhere still need wiring up.